In the Google sign-in fallback of ThirdAccountAuthPresenter, the H5 branch copies mActivity into a needless local variable named activity1 just to build the Intent. Tidy it so the branch reads as plainly as the native Google path beside it, with no change in behaviour.

When Google sign-in cannot use the native intent, the else branch opens ThirdOuthH5Activity instead. It first copies mActivity into a local variable, activity1, and uses it only to build the Intent. It then calls startActivityForResult on mActivity directly with REQUEST_CDOE_GOOGLE_H5_AUTH. The local adds no meaning, and its generic name makes a reader wonder whether it differs from mActivity. It does not: it is assigned from mActivity on the line just before.

I am passing mActivity straight to the Intent constructor and dropping the local. Behaviour is the same. The Intent still targets ThirdOuthH5Activity with the "url" extra from ThirdH5OauthUrl for "google", and it is started with the same request code. The misspelt constant names are left as they are, because renaming them would touch other code. This needs no new test. The existing H5 fallback flow only needs to keep starting that activity with that request code.